When a data unit is copied under a new code, its revision marks should move with it and point at the new code. Codes such as "SOP(1)" contain characters like parentheses, and today the mark paths are not rewritten for them. The marks end up orphaned on the old code, and revision history for the copy is lost.

In RevisionService.updatePaths, each rev-marks/rev node's path attribute is rewritten with path.replaceAll(oldIdentifier, identifier). That treats the old code as a regular expression and the new code as a replacement pattern. With "SOP(1)", the parentheses form a group, so the pattern matches "SOP1" and never the literal "SOP(1)" in the path. The path stays unchanged. A new code containing $ or a backslash would also be misread in the replacement. The fix is to use String.replace, which takes both arguments literally. I prefer that to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement because it says what we mean, with no escaping to get wrong. Every occurrence in the path is still rewritten, the same as before. I am not narrowing the rewrite to just the element code here, and the comment should say so.

The test should build a small dumdata document with one rev whose path is //du-sol[@code='SOP(1)']. It then calls updatePaths with "SOP(1)" and "00000001.9001001" and asserts that the path now reads //du-sol[@code='00000001.9001001'].